The file uploader uses types with unclear names (`l_2`, `h0`, `a0`, `b0.c_2`) for its return value and request parts. Nobody can tell at a glance what it returns or how it builds the upload. It should use the standard RxJava and OkHttp types, matching the other service classes, and still send exactly the same request.

`uploadFile` works like this today. It resolves the path with `OrderUtils.getFileByPath` and builds a body with `h0.create(a0.f_4.b("multipart/form-data"), file)`. It wraps that with `b0.c_2.a.b("file", file.getName(), body)`. It returns an `l_2<Bean<HeardInfo>>` from `getHeaderService().uploadHeadImage(part)`. These names match the shape of OkHttp's `RequestBody`, `MediaType.parse` and `MultipartBody.Part.createFormData`, and of RxJava's `Observable`. The home, user, order and login classes are being moved to `io.reactivex.Observable`, so this class has to match. Otherwise its return type would no longer agree with `uploadHeadImage` or with its callers.

I swap in the named types one for one rather than reworking the upload. I keep the form field "file", the file's own name as filename, and the "multipart/form-data" media type string. That way the server sees the same request. I still need to check two things. First, that `uploadHeadImage` in the header service declares `Observable` and takes `MultipartBody.Part`. Second, that the two-argument `RequestBody.create` overload is available in the OkHttp version in use. What `getFileByPath` returns for a bad path is unchanged here. A test should pin down three things about the built part: its name is "file", its filename equals the file's name, and its content type is multipart/form-data.